NullChannel still hands its pump loop and its EOF shutdown event to the owning component through the older posting and event-creation calls, which no longer match how channels now work with the component. It should use the component's current scheduling API, so it keeps building and behaving like the other channels.

NullChannel has two hooks. onReaderAttached posts a PumpLoop when a reader is set. onWriteClosed posts an event with code 40103 and the message "Null shutdown because EOF was written", but only when isEofWritten() is true. The new AbstractChannel base already talks to the component in terms of scheduling: cancel goes to component.cancel, and isQueued goes to component.isScheduled. So post and closeEvent are probably the old names, and the component probably offers schedule and createEvent instead. I will switch both call sites to the new names and keep the null-reader guard, the EOF condition, the code and the message exactly as they are.

I need to check that createEvent builds the same kind of shutdown event that closeEvent built. A rename that silently changes what the event does would go unnoticed here. Any other channel subclasses that still call post probably need the same update. A test should pin down two things. Attaching a reader schedules exactly one PumpLoop, and attaching none schedules nothing. Closing the channel schedules the 40103 event once, and a second close does not schedule it again, because close only acts on the first EOF.